Several Robolectric test classes each keep a private copy of the helper that reads a TextView's text by view id. One test class also borrows another test class's copy. Each test should use one shared helper instead, so the duplicates stop drifting apart.

Right now MuChangDetailActivityTest has its own static text(Activity, int) that casts findViewById to TextView and returns its string. IndustryNewsActivityTest statically imports that method from MuChangDetailActivityTest, which ties one test class to another. FifthFragmentTest and MainActivityTest each hold a private text(View, int) that does the same thing. The shop helper class Shop already has text overloads for Activity and View, but it is package-private, and so are its methods. That means the fragment package cannot reach them.

I'll make Shop and its View overload public, then switch each test to a static import of Shop.text and delete the local copies. Shop's version goes through texts(...) and does not read a single TextView directly. I should probably check that it still returns the plain TextView string for these ids, so the assertions on tv_muchang_name and similar views keep passing. If it doesn't, the existing tests will expose it. Unused imports, such as TextView in the classes that drop the helper, should be cleaned up. No new test is needed, because the existing assertions already cover the behaviour.